The live tabs controller, which shows one tab per regional channel above a live stream, no longer builds. Its imports point at packages where the channel model and the font resources no longer live. It also calls TabLayout members by short names that the Material TabLayout API does not offer. The controller needs to compile again against the current Material library and project packages and keep its behaviour: one tab per regional channel, the right tab preselected and scrolled into view, the selected tab in the bold font, and the listener told which channel was picked.

Today the controller builds its tabs through calls like `tabLayout.F()`, `C()`, `j(tab, false)`, `z(i)`, `h(this)` and `L(...)`. It implements an interface named `TabLayout.d_2` with callbacks `a`, `b` and `c`, and treats tabs as `TabLayout.g` with `r`, `i`, `p`, `e` and `m`. I can't tell what those names are meant to be on their own, and none of them exist on the Material `TabLayout` we compile against. The class can't be built, and nothing that hosts the live detail screen can be either.

From how each call is used, the mapping is clear. `F()` runs before rebinding, so it is `removeAllTabs`. `C()` creates a tab, so it is `newTab`. `j(tab, false)` is `addTab(tab, false)` and `z(i)` is `getTabAt`. On the tab, `r(contentId)` and `i()` are the tag setter and getter, `p(view)` and `e()` are `setCustomView` and `getCustomView`, and `m()` is `select`. `h(this)` registers the controller as `addOnTabSelectedListener`. `L(position, 0f, true)` in the pre-draw runnable is `setScrollPosition`. The interface is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'll use the real names rather than add a wrapper around the odd ones, since nothing else needs them.

The surrounding imports have drifted too. `Channel` now comes from `app.ard.model`, and `FontResources` lives under `app.fonts`, where the two fonts are called `bold` and `regular` instead of `SELECTED` and `UNSELECTED`. The selected tab still gets the bold face and every other tab the regular one. `ChannelRegistry.findChannel` is called positionally now, because the `slug =` named argument doesn't match its parameter any more. I still need to check that its single parameter is the id string we pass in.

Other models moved along with this. `LiveDetailModel.regionalChannels` is now a list of `LiveChannel`, and `LiveChannel` exposes `contentId` instead of `id`. `bindTabs` already reads `channel.contentId` and `channel.shortTitle`, so it fits the new type without edits. `findItem` and the rest of `update` probably deserve a quick look for the old field names. The theme wiring through `toChannelTheme` and `AppTheme.TAB_TEXT_STYLE` stays as it is.

A few behaviours need to survive intact. Either font may resolve to null, and then `applyTypeface` touches no tab at all. Tabs whose custom view isn't a `TextView` are skipped through the safe cast. `onTabSelected` returns on a null tab. It ignores a tag that isn't a String, and it does nothing when no bound channel matches the id. When `selectedTabId` matches no channel, the first tab gets selected through `getTabAt(0)!!`. That relies on `update` having returned early when there are no regional channels, which I should confirm. Tabs are added with `addTab(tab, false)` so that adding doesn't fire selection. The explicit `select()` afterwards does fire it, and the scroll then runs once in a one-shot pre-draw listener.

A test should bind a model with several regional channels. It should check that each tab carries the channel's `contentId` as its tag and a `TextView` showing its `shortTitle`. It should check that a matching `selectedTabId` selects that tab and an unknown one falls back to the first tab. Selecting a tab should pass the right `LiveChannel` to `onLiveItemSelected`, and only that tab's view should end up with the bold typeface. A tab with a non-String tag should not reach the listener. Rebinding should clear the old tabs instead of appending to them.